The player screen's code is hard to read and review. It passes raw numbers where Android has named values: API levels, orientations, view visibility, system UI and window flags, intent and pending-intent flags, toast length, and a colour. Comments explain what those numbers mean and mention a "PlayerHolder" that the code no longer uses. There are also some pointless locals, casts and an unused constructor argument. I want the screen to say what it means directly and to behave exactly as it does now. No user-visible behaviour should change.

Right now PlayerActivity spells out almost every platform value as a literal. SDK checks compare against 26, 30, 31 and 35. Orientation is tested against 2 and requested as 6 or 1. Buttons are hidden with setVisibility(8). The insets code sets and clears system UI flags 2 and 4 and window flag 1024. The main-screen intents add 268435456. The PiP PendingIntent uses 201326592. The player background is -16777216, and the toast length is 1. Several comments exist only to decode these numbers, for example "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN", "6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE" and "268435456 is FLAG_ACTIVITY_NEW_TASK". That is a clear sign the names belong in the code.

I'll replace each literal with the platform name it already equals. Configuration.ORIENTATION_LANDSCAPE is 2. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 6 and 1. View.GONE is 8. SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN are 2 and 4, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. Color.BLACK is 0xFF000000. Toast.LENGTH_LONG is 1. The PendingIntent value, 0x0C000000, is FLAG_IMMUTABLE ORed with FLAG_UPDATE_CURRENT, so I'll write it that way. The SDK numbers become VERSION_CODES.O, R, S and VANILLA_ICE_CREAM. The range check in onUserLeaveHint needs care: it becomes O <= sdk && sdk < S. That keeps the same 26 to 30 window, since S is 31. Doing this needs imports for ActivityInfo and WindowManager. The OrientationEventListener import goes away once I stop copying orientationWatch into a local.

I'll leave alone the ExoPlayer-side numbers: setShowBuffering(1), setArtworkDisplayMode(2), the track type 2 passed to setTrackTypeDisabled, and the disabledRendererIndices check. Those belong to the player library, not the platform, and renaming them is a separate job. The composer plumbing in the Compose blocks also stays as it is, apart from dropping the boxHashValue and columnHashValue locals that only re-box an Integer.

Other small tidy-ups come along. The Pair for the PiP action doesn't need an Integer local on each branch. In onPause and onResume I can call canDetectOrientation, enable and disable on this.orientationWatch directly. That probably works because its declared type already extends OrientationEventListener, but I need to confirm the field type exposes those methods. The casts to TrackSelectionParams look redundant, since .disabledRendererIndices is already read straight off getTrackSelectionParams(). I still need to check that the return type is exactly that class before I remove the casts. setTimeline's parameter gets a real name. Comments that say PlayerHolder now say PlaybackController, which is the class the code actually reads.

PipSupportCheck takes a second int argument, always passed as 1 here, and nothing uses it. I'll remove it from the constructor and from this call site. Any other caller in the project will then fail to compile, so I need to search for them. In the same pass I'll fix stale wording elsewhere: ImmutableLongArray's comments name fields it doesn't have, Function4Adapter and IntrinsicWidthNode have loose comment references, and PlayerContentBody has a pointless alias for the activity. The MainScreenContent comment about "Kind 0" goes because it no longer fits.

Nothing here should change behaviour, so that is what a test has to pin down. The PiP broadcast PendingIntent should still be immutable and update-current. Closing a task-root player and the share path should still start MainActivity with NEW_TASK. Leaving fullscreen in landscape should still request portrait. Fullscreen toggling should still hide and restore the bars on the legacy path, including clearing the window fullscreen flag. Auto-enter and seamless resize should be set only on API 31 and up. Manual PiP entry on leaving the app should happen only from API 26 through 30.